StickerIconAdapter takes a list of sticker names but hands the base TMVVMAdapter a fresh empty list, and keeps its own copy by overriding `list`. The base adapter and the subclass therefore hold different data. I want the stickers passed in to be the single list the adapter actually uses.

Right now StickerIconAdapter declares `override val list` in its constructor and passes `ArrayList()` to TMVVMAdapter. Any base-class logic that reads the list through the property may see the sticker names. Any logic that uses the list it was constructed with, or a backing field it stores, sees an empty list. That probably covers item counts or update helpers, and it leaves the two views of the data out of step. The override exists only to paper over the empty list that is passed up.

The simpler fix is to make `list` a plain constructor parameter and pass it straight to TMVVMAdapter. Then the base class owns one list and nothing is shadowed. I'll also reword the class comment, which currently says the list "replaces" the base list. onBindViewHolderBase still casts each entry to String, so callers must keep passing only sticker names. Before building, I still need to check whether `list` in TMVVMAdapter is open and what its constructor stores. A test should build the adapter with a few names and check that the item count and the bound items match that list.